The visible-item update code in RecycleManager's runUpdateThreads is cluttered with pointless variable copies. It makes a final copy of the list parameter, copies `_end` into `end`, and re-declares a local `list` inside the worker thread. This makes the loop harder to read. The goal is the same behaviour with less indirection.

Right now runUpdateThreads takes a non-final `list` and copies it into `final_list` so the posted Runnable can capture it. It also copies `_end` into a separate `end` before looping from `first` to `end`. Inside each per-item thread it then declares another local `list` pointing back at `final_list`. None of these copies changes behaviour. They only exist to satisfy anonymous-class capture rules or are left over. I'll mark the parameter `final` and use `list` directly in the size check, in the thread, and in `list.get(ii)`. I'll loop on `_end + 1` directly.

`_end` is reassigned, so it can't be captured. That's fine, because only `ii` and `list` are captured by the inner thread, and both stay final. The fallback when `getLastVisiblePosition()` returns -1 is unchanged: use size−1 if the list has at most 5 items, otherwise 5. The same cleanup of copied finals applies in the activity classes too. For testing, the visible range should still cover `first` through `_end` inclusive in both the normal and the -1 cases.